In the attachment list, an item whose cover is null makes the list crash. A cover path with no file extension trips an exception. Because the adapter reuses rows, an icon can also carry over from an earlier item. Each row should show a correct icon, with a generic file icon as the fallback.

Today `getView` in AttachmentAdapter checks only `!"".equals(item.getCover())`, so a null cover passes the check. Then `path.lastIndexOf(".")` throws a NullPointerException inside the try. When the cover has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the try catches it. What the catch does next is not in these lines and still needs a look. There is also a recycling problem. Holders are reused, and the icon is set only inside the extension branches, so an empty or unknown cover probably leaves the previous row's image behind.

I'll set `R.drawable.other_file` on `holder.icon` up front, which gives every row a clean default. The cover check will also test for null. The extension becomes an empty string when there is no dot, so it simply matches no branch and the default stays. Tests should cover a null cover, an empty cover, a name without a dot, and a mixed-case ".PDF", checking that each row gets the right drawable, including after rows are reused.